The adapter behind the fort list has a generic, numbered name, CategoryAdapter2. It says nothing about what it shows and is easy to confuse with other category adapters. It should be renamed so the fort list's adapter is clearly identified, without any change in behaviour.

FortViewHolder keeps a reference to the adapter that created it and takes that adapter in its constructor. It also writes itemView's context into the adapter's shared context field, so that field holds the context of the most recently created row. The adapter class is CategoryAdapter2, which holds CategoryItem entries for forts. The name tells a reader nothing about its role next to FortViewHolder, FortClickListener and FortListFragment. I'm renaming the class to FortAdapter so it matches the rest of the fort family, and leaving the items array, the context field and the decryption-related imports untouched.

The rename has to reach every place that names the type. That means the field and constructor parameter in FortViewHolder, the same two spots in FortClickListener, and the instantiation in FortListFragment. I'll keep the parameter names like categoryAdapter as they are to keep this a pure rename. Any other references to CategoryAdapter2 across the project, such as layouts or other fragments, still need a search. A test only needs to check that the project compiles and that the fort list renders and still opens the pager on click.